Two bugs in the AI traffic detection code. First, when no destroyed lorrie is found and a lorrie exists within the lorrie radius, the nearest-lorrie lookup uses the smaller general radius, so it can miss the lorrie it just confirmed. Second, the line-number filter reads the front vehicle's line even when only a rear train is being checked, which can make rear-train line matching fail. Both should behave consistently.

In the chain of existence checks, the `Lorrie` branch tests `PTMEntity.exists(Lorrie.class, r_lr, ...)` but then calls `getNearest` with `r`. When `r_lr` is larger than `r`, the existence test can pass while the lookup finds nothing, and `lor` probably ends up null even though a lorrie was detected. The fix is to pass `r_lr` to `getNearest` as well, so the search matches the radius that just succeeded. Every other branch already uses the same radius in both calls.

The line filter has the second problem. Its outer guard requires `VehicleB.lineNumber(vf).length() >= 1` before looking at either side. For a rear check, `vf` may be null or have no line, which probably either fails or skips the `tr` branch entirely. I'll keep only `lines.length() >= 1` in the outer guard and move the non-empty line check inside each branch, testing `vf` in the front branch and `tr` in the rear branch. The non-empty check still matters because `contains("")` is always true, so an empty line number must not count as a match. The documented behaviour stays the same: a case-insensitive substring match, and false when `lines` is empty. Tests should cover a rear check with a null front vehicle and a matching train line, an empty train line with non-empty `lines`, and a lorrie placed between `r` and `r_lr`.